The level fragments each have a private helper named loadIntAdd that requests the interstitial ad. The name is cryptic and reads like a misspelling of "add". It should say plainly that it loads an interstitial ad, consistently in every fragment, so readers don't have to look it up.

Each level fragment (Fragment19 here, and others such as Fragment1, Fragment8, Fragment9, Fragment11, Fragment12, Fragment13 and Fragment18) has a private loadIntAdd. It builds an AdRequest and calls InterstitialAd.load with R.string.interstial. It is called in two places: early in view setup so an ad may be ready when the level ends, and in onAdDismissedFullScreenContent just before loadFragment moves to the next level. "IntAdd" hides the meaning. "Int" could mean integer, and "Add" looks like arithmetic.

I'm renaming it to loadInterstitialAd. It is a pure rename: the body, both call sites and the ordering of reload, navigation and dialog.cancel() all stay the same. Because the method is private, each fragment needs only its own call sites updated. I still need to sweep the remaining fragments so none keeps the old name. I'm leaving the string resource name interstial alone, since renaming it would touch resources. No behavioural test is needed; a successful build is the check.